The dodge visual on heroes and battle units is held in a field called `skillEffect`, with matching update and draw methods. The name is misleading: the field only ever holds an `Aura` created when a unit dodges, not a skill effect. That makes the code harder to read next to the real skill sprites. The field and its helpers should be named for what they hold, and behaviour should not change.

Right now `Hero` and `BattleUnit` each declare `public Aura skillEffect`. It is set to a new `Aura` at the unit's position when `stats.isDodging()` is true during hit resolution. That happens in `Hero`, `BattleUnit` and `Monster`, where the code writes to `hero.skillEffect`. Each frame `updateSkillEffect()` advances it and clears it once `finished`. Drawing happens in `Hero.draw` and in `BattleUnit.drawSkillEffect`. The `BattleUnit` comment already calls it the dodge effect (闪避效果). The name `skillEffect` sits confusingly next to `skillSprite` and the real skill logic.

I'll rename the field to `aura` so it matches its type. `updateSkillEffect` becomes `updateAura` and `BattleUnit.drawSkillEffect` becomes `drawAura`. A broader name like `dodgeEffect` was possible, but `aura` matches the class and is short. The logic stays exactly as it is: the same null checks, the same clearing on `finished`, and the same draw order after the sprite and before `moveEffect`. Because the field is public, every outside access has to be renamed too, starting with the one in `Monster`. I still need to search the project for any other uses of `skillEffect` or the old method names. A compile is the main check. A quick battle where a dodge happens should show the aura appearing and then clearing as before.